In the multi-touch listener, the MotionEvent passed to onMultiTouch after a tap series is often stale or recycled, so its coordinates and action are wrong. Subclasses should get an event that still reflects the last tap when the count is reported.

Right now onTouch records the time, bumps touchCount, drops any pending callback, and posts a delayed runnable. If lastTouchTime still equals that tap's time when it runs, the runnable calls onMultiTouch with the original event object. The framework probably recycles and reuses MotionEvent instances once onTouch returns, so by the time the delayed runnable fires, the captured event may hold another gesture's data or be invalid.

The fix is to take a copy with MotionEvent.obtain(event) inside onTouch, before posting, and hand that copy to onMultiTouch. Copying only the coordinates would also work, but it would change the abstract method's signature for every subclass. One leftover issue is that the copy is never recycled, including when a newer tap cancels the runnable. I'd like to check whether to recycle it after onMultiTouch returns or leave that to the callback. A test should post several events, have the framework recycle or mutate the originals, and then check that onMultiTouch still sees the last tap's coordinates and action.